The report uploader shows "上报成功" whenever no IOException is thrown, even when the server answers with an error status. Users are told a failed upload succeeded. A non-2xx response should say the report failed and show the status code. Reading the app name should also cope with a missing applicationInfo.

Right now ReportUploader posts a Toast to the main looper once the request finishes without an IOException. The comment there says outright that this happens whatever the status code is. So a 4xx or 5xx reads as "上报成功", which hides real failures. I'll branch on `code`. Statuses 200..299 keep the success text. Anything else shows "上报失败" with the code appended, so the user or a support log can tell what happened. I'm keeping a single Handler/Toast path and only picking the text. That way the thread hop stays the same, and the IOException path stays in its catch as it is now.

Separately, the app-name lookup dereferences `packageInfo.applicationInfo.labelRes`, but applicationInfo can be null. I'll fall back to 0 there. The existing comment says labelRes 0 makes getString throw, and the catch then returns an empty string, so the fallback lands on that known path. A test should pin down that 200 and 299 give success while 300 and 500 give the failure text with the code.